The reminder details screen builds its dosage text ("every day at …", "every N days at …", selected days "at …") using a separate time-formatting helper of its own. The app already has a shared routine that formats a reminder's times, so the same list can be written two different ways. The details screen should use that shared formatting so reminder times read the same everywhere, and so only one place needs upkeep when the format changes.

In ReminderDetailsActivity, when ConfigFlags.hasContent is set, three branches of the dosage description (the every-day branch, type 4096 and type 2048) append " at " plus ReminderTimeUtils.formatTimes(reminder, this). EncryptionUtils already has formatReminderTimes(ReminderDTO, ...), which builds the time list and returns nothing for types 64 and 32. I want all three branches to call that method and to drop the ReminderTimeUtils import. The snag is the parameter type. formatReminderTimes takes a BaseAppActivity, and this activity extends ActivityContext, which probably is not a BaseAppActivity. So I widen the parameter to Context rather than add an overload or cast at the call site. I still need to check that the method body only uses Context features such as getString. Existing callers that pass a BaseAppActivity should keep compiling, since it is probably a Context subclass. At the call sites I write the fully qualified EncryptionUtils name instead of adding an import.

Behaviour should not change apart from the formatter. The hasContent gate, the " at " prefix and the branch structure all stay as they are. I still need to compare formatReminderTimes with what formatTimes produced (separators, time format, ordering) so the visible text does not shift. A test should build reminders of each of the three types, with and without hasContent. It should check that the description ends with " at " plus the formatted times, and that types 64 and 32 yield an empty time list from the shared method.